The image-loading code in this view, and in the other screens that show photos and avatars, talks to the image loader through classes and methods with unclear names (d_2, f_2, g_2, a/b/c). It is hard to tell which placeholder goes with which state or what the boolean flags switch on. Callers should use the image library's readable public API, with exactly the same display behaviour as today.

Right now MediaView builds one static options object shared by every MediaView and its grid adapter. It uses f_2 as a builder. The first three calls set the same drawable id, 2130837585. Three more calls pass true, and a final a() builds the result. The single-image branch then calls g_2.a().a(url, singleImage, imageOptions, null). Nothing is broken at runtime, but no one can read it. The builder calls match Universal Image Loader's DisplayImageOptions.Builder in order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, then resetViewBeforeLoading, cacheInMemory, cacheOnDisk, then build. The g_2.a() call matches ImageLoader.getInstance().displayImage. I switch to those names one for one and change no values, so the same placeholder and flags carry over. The raw id stays as it is.

The options type crosses file boundaries. ImageMediaItem.setMedia accepts the options object, and ImageMediaAdapter probably passes MediaView's shared instance down to it. That signature has to change at the same time, along with every other view and fragment that uses these calls, or the build breaks. Behaviour has to survive the edge case where the item list is empty. The loader still gets called with an empty string, so a recycled view shows the empty-URI placeholder and not a stale image. A test should check that the placeholder appears there, and that loading, empty and failure all map to the same drawable with all three flags on.